The null-or-empty list check is spread across several ListUtils classes in different packages (shared.stock.base.util, app.core.base.util, common.base.core.util, app.stock.core.util and more). Callers depend on whichever copy they happen to import. Every caller, ResultDialog included, should rely on one common collection emptiness helper, so the behaviour stays consistent and the duplicates can go.

ResultDialog imports ListUtils from shared.stock.base.util and calls isEmpty on items twice. The first call guards the loop that inflates result_item rows. The second, nested inside, runs before the ScrollView height cap is applied when getActivity() is non-null. The other screens do the same with their own ListUtils copies. They probably all mean "null or size zero," but that is worth confirming before I swap them. The shared helper sits in unnamed alongside ScreenUtils and DensityUtils, which this dialog already imports, so CollectionUtils.isEmpty is the natural replacement.

I am only changing the import and the two call sites. The inner check is redundant because the outer one already covers it, but I leave it alone. The comment notes that an instance from the no-arg constructor has null items. That makes it important that CollectionUtils.isEmpty treats null as empty, or the block would run and fail on items.size(). A test should pin that down: null and empty lists skip row creation, and a non-empty list still adds one row per item and applies the height cap.